The class that holds the app's "melody_prefs" shared preferences and its single editor is named TaskExecutor. Nothing about it executes tasks, so every EQ screen and manager reading or saving per-device presets looks like it hands work to a scheduler. Give it a name that says it is the preferences holder, and keep behaviour unchanged.

TaskExecutor is a lazily created singleton. Its constructor opens the "melody_prefs" SharedPreferences and keeps it, along with one Editor from prefs.edit(). Both are kept as Object fields, so callers cast them. In EqViewModel, the preset-saving paths call TaskExecutor.getInstance().editor, cast it, putInt the presetType under AppHelper.prefKey(address), and apply(). EqViewModel2 does the same under eqModeKey. EqManager and EqModelImpl read through the preferences field. The name is the only problem. I rename the class to AppPreferences and leave the Object fields, the casts, the shared editor and the synchronized getInstance as they are. Cleaning those up is tempting, but it would make this a behavioural change and not a plain rename.

Every import of app.prefs.TaskExecutor has to move to AppPreferences, along with local names like taskExecutor. I still need to search the project for other users, and for any reflection or ProGuard rules that refer to the old name. EqModelImpl is also switching from BluetoothLogs to ProductType, and ProductType.fromCode has to stay exactly equivalent. A test should check that a preset saved for a valid address is read back unchanged under the same key.